The measure block in SwitchLambda that sizes the child below the seasonal header is hard to read. Its locals are named iN, iG, j2, iMin, iMax, iH and iG2, so anyone checking the header-offset logic or the constraint check has to trace each one by hand. I want these locals to carry names that say what they hold: header pixels, child height, the packed constraints, min and max width, and the final layout size. Measurement, the failure condition and the placement offset should behave exactly as they do now.

Right now this branch rounds StalkerSeasonalTheme.headerHeight() to pixels. It adds that to the incoming height from constraints.value to get the child height. It reads the width twice through SizeConstraints.widthOf, once as the minimum and once as the maximum. It calls Checks.fail if max is below min, if min is negative, or if the summed height is negative. It then measures the measurable with fixed-height constraints from ConstraintBuilder.create and lays out at the original width and height, with a LayoutWrapper offset by the header pixels. The comments already explain this, but the single-letter locals don't match them. iG and iG2 in particular look related when one is the enlarged child height and the other is the untouched layout height.

The fix is purely renaming: headerPx, childHeight, packed, minWidth, maxWidth, width and height. I'm keeping the structure as it is. That includes the repeated widthOf and heightOf calls on the packed value and the check that can only fail on negative values. Folding the duplicate width reads together or simplifying the condition would not change what the code does, but the point here is readability with the structure untouched. The error message text stays word for word.

Nothing else has to change, because all the names are local to this lambda. A test would pin the current behavior. For example, with a 600 px height and a 48 px header, the child should be measured at exactly 648 in height with min and max width equal to the incoming width. The layout should report the original size and place the child at the header offset.